The workbench test suite covers construction logs, inspections and machinery, but two other employer flows have no end-to-end coverage. One is registering incoming material on a site with its four certificate photos. The other is recording hours for a hired worker by picking them from the personnel roster. Either flow could break without any test failing. I want tests that drive each flow through the real screens and check three things: what the backend stores for the project, that the list refreshes afterwards, and what the detail or list view then shows.

The existing WorkbenchTest already has helpers. loggedIn and registered create accounts, site links a worker to a project, workbench opens the bench for that project, and pickPhoto and settle are there too. The machinery test ends by opening a detail screen and checking the title and field texts. Two bench entries, tv_material and tv_record_work, are not exercised. I'll write one test for each, following the machinery test's shape so the suite stays uniform.

For materials, the bench leads to a list, and the title's right button opens AddMaterialAct. I fill et_material, et_moide and et_producers. The name et_moide is odd, but it is the id the layout uses, so I use it as it is. The screen has four certificate grids, gv_picture1 through gv_picture4. I click position 0 on each one and collect the URL that pickPhoto returns. After saving, I wait with AppHost.until on isFinishing, because the save is asynchronous. Then I read the last row of the backend's projectMaterials table. It should carry the ProjectId, the Model "3mm", and, for each pictureN array, an ImgURL matching the photo picked for that grid. Checking by index pins the mapping from grid to field, so a swap between certificate slots would be caught. A plain count of photos would miss that.

The list does not refresh on its own in Robolectric. I deliver the result by hand with shadowOf(materials).receiveResult using RESULT_OK, then cycle pause and resume so whatever reload the screen runs on resume gets a chance, and settle. Then I tap the row named "SBS改性沥青卷材" in lv_list and check that the detail screen's title is "材料详情" and that it shows the name, model and producer.

Hours is more involved because it goes through a second activity. From AddRecordWorkAct, btn_add opens PersonnelRegisterAct. I check that its title is "人员名册". I select the worker by tapping the iv inside the row for "沈师傅" in rv_view, then save. The roster should finish synchronously, so I assert isFinishing directly. I then pass its actual result code and result intent back to AddRecordWorkAct through receiveResult. Building the intent myself would not prove the roster returns the selection properly.

After AppHost.idle, the worker's row should appear in the add screen showing "8" in tv_number. That looks like the default day's hours, and I'll pin it, since a changed default would be a behaviour change. Tapping tv_number_add should bump it to "9". On save, the last row of projectHours should have the project id, the Name, and Hour "9", which checks that the edited value is what gets sent and not the default.

Last, I return RESULT_OK to the hours list, resume it, and assert the texts include the name and "9小时". That covers the list's formatting of hours. The new imports for AddMaterialAct, AddRecordWorkAct and PersonnelRegisterAct are the only other edit needed. The backend fake's projectMaterials and projectHours tables and the list screens' reload behaviour are assumptions I still need to confirm in the fake and in the activities. If the list only reloads in onActivityResult and not on resume, the resume cycle is harmless either way.